Across the viewer, variables and parameters of type SeriesView still carry leftover names such as "viewingAreaContext", "viewingArea", "event" and "currentEvent". Readers mistake them for events or for the whole viewing area. Every SeriesView should be named for what it is, so the code reads clearly and nobody has to look up the type. Behaviour must not change.

In ViewingFrame.swapOrReplaceViews, the two SeriesView objects taken from the clicked and pressed ImageViews are called viewingAreaContext1 and viewingAreaContext2. The method compares their compare views, logs both and passes them to swapSeriesViews. These names are misleading. The same thing happens elsewhere: LayoutEvent stores its SeriesView in a field named viewingArea, and its accessors are getViewingArea and hasViewingArea. Several launchers, the key image and invert handlers, ShutterRefresh and ZoomHandler name a SeriesView "event" or "currentEvent".

This is a pure rename, so I am not reworking any logic. Here I use seriesView1 and seriesView2, which keep the 1/2 pairing. The log text already says "Swapping SeriesViews", so it stays as is. In other files, renaming LayoutEvent's accessors to getSeriesView and hasSeriesView means every caller must change with them, for example SpineLabelingManager. I also need to search the project for any other callers of the old names. Overridden parameter renames like isEnabled and isEnabledFor are safe because Java does not bind by parameter name. Compiling the project is the real check here. The existing swap-versus-replace tests should pass unchanged.